The UI tests each carry their own way of switching bottom tabs on the main screen. One test file taps the tab and idles the main looper. Another taps it and waits for the fragment to appear. They repeat the fragment lookup by tag to reach its view. This is duplicated and inconsistent, and the idle-only version can race the fragment's creation. Tab switching should work one way for every test: tap a tab by position and get that tab's content back, ready to use. Separately, the main-screen test that checks the 发现 home-page setting also checks notification taps. It should cover one behaviour only.

Today MainActivityTest switches tabs with a private `select(main, tab)`. It finds the TabLayout through `Screens.tabs(main)`, takes its first child as a ViewGroup, and clicks the child at the given index. Then it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. When a test needs the tab's content, it calls `findFragmentByTag(...)` on the support fragment manager and takes its view. ArticleDetailTest has its own `found(main)` for the 学习 tab. It clicks child 2 the same way but uses `AppDriver.waitUntil` until "FoundFragment" exists, then returns that fragment's view. Two helpers do the same job with different waiting rules. Idling once assumes the fragment transaction finishes in that one pass, which waiting for the fragment does not.

I want one helper in Screens, `tab(main, index, tag)`. It taps the tab at that position, waits until the fragment with that tag is present, and returns its view. Passing the tag matters, because the position alone does not tell the helper which fragment to wait for. Returning the view lets callers chain `findViewById` directly. The setting test then becomes a single `Screens.tapAgain(Screens.tab(main, 1, "CaseIndexFragment").findViewById(R.id.layout_index_setting))`. I build it on the waiting approach from ArticleDetailTest rather than the looper idle, since waiting holds up if the fragment shows up a little later. Once it exists, `select` goes away along with the `ViewGroup`, `Looper` and `shadowOf` imports. ArticleDetailTest's `found` is replaced at its three call sites, in the popular list, the favourites and the share feed.

In `eachTabShowsItsContentFromTheServer`, the return value is not needed. The calls still help, because `assertShows` then runs against a fragment known to exist. One edge case: the helper should wait for the view as well as for the fragment, since callers dereference `getView()` right away. I still need to check how far `Screens.tab` has to go for that.

Second, `theFoundHomeSettingAndATappedNoticeSelectTheirTabs` tests two things. It checks that 发现 set as home opens at the next start. After that it sends a "NoticeText" message with the app in the background, taps the notification, follows it through StartActivity back into `again`, and asserts tab 0 and MessageFragment. A failure in the notice half hides behind a name that is mostly about the home setting, and the notice half depends on state the first half left behind. I narrow the test to the home setting and rename it `theFoundHomeSettingSelectsItsTabAtTheNextStart`. With the notice part gone, the `EMMessage` and `assertEquals` imports go too. That behaviour, a tapped notice going back to the messages tab, should still be covered in a chat- or notification-focused test. I need to make sure that coverage exists elsewhere rather than silently losing it.

The same tidy-up touches sibling tests. InquiryFormTest drops its private `back` and `answer` wrappers for `Screens.back` and `Taps.returnResult`. CaseMavinsTest loses its TabLayout-specific handling. What the tests should pin down stays the same: each tab shows its server content, and the 发现 setting selects tab 1 with CaseIndexFragment visible after a fresh start.